The activity-result launcher wrapper in app.lorretec is named g_2. That name says nothing and is easy to confuse with f.g_2, the registered launcher it wraps. Callers such as the export screen should refer to it by a descriptive name, so the code is easier to read and maintain.

In UiUtils, the export screen's composable gets its launcher from a.a_2.K(contract, onResult, composer, 0). It stores the result in a local typed as app.lorretec.g_2 and imports that class under that name. The wrapper it holds keeps a LauncherHolder whose inner f.g_2 is the launcher actually registered with the ActivityResultRegistry. With both types named g_2, readers can't tell the wrapper from the registered launcher. I'm giving the wrapper a descriptive name, ActivityLauncherWrapper. That means updating the import and the local's type here and in the other callers, such as DayTableHelpers, which currently types its launchers as ManagedActivityResultLauncher.

The call itself stays a.a_2.K. Whether that still returns the renamed wrapper type, or should call rememberLauncherForActivityResult directly, needs a look. I'm keeping this a type-only change so behaviour doesn't move. The existing export-screen tests should still pass. A test could also check that calling W before the registry effect runs throws IllegalStateException.